The test suite is meant to run one replacement backend per test JVM, with every test class starting from the seed data. A test class whose Robolectric settings differ runs in a separate sandbox with its own copies of the classes. There the shared host helper does not know a server is already running, so it tries to start a second one and repoint the app. Also, only the tickets tests keep the served SDKs' outside gateway calls on the local machine, and they undo that afterwards. The same offline behaviour should hold for every test class, whatever its sandbox.

Right now Host keeps the running BackendServer in a static field. The first serve() call starts it on port 0 and sets veryevent.server to its 127.0.0.1 address. Later calls call reset(). Robolectric loads Host again in each sandbox, and each sandbox starts with an empty static field. So a class with other settings starts its own server and overwrites veryevent.server, instead of resetting the one already running. Separately, TicketsTest opens and closes a loopback ServerSocket to find a closed port. It points the http and https proxy properties at that port so the Alipay SDK fails as it would offline, then clears those properties in an @AfterClass.

What every sandbox can see is the JVM's system properties, so I keep the server object there under a fixed key. I store the object itself with System.getProperties().put rather than a string, because a port alone cannot reset the seed data. That object's class comes from another sandbox's loader, so casting it to BackendServer would fail. I call reset by reflection and turn any ReflectiveOperationException into an IllegalStateException. A simpler idea would be to keep the static and compare the port, but that still cannot reset a server owned by a different class copy.

The proxy setup belongs next to the server start for the same reason: it should happen once per JVM and hold for all classes. So I move it into serve() and drop the cleanup from TicketsTest. Because the app's own requests go to 127.0.0.1, they bypass proxies and still reach the backend. Other proxied calls go to the closed port. The port is closed when its socket closes, and something else could probably bind it later. That risk is accepted.

TicketsTest's serve() then only calls Host.serve() and no longer throws IOException, so its unused imports go too. To test this, run a class with different Robolectric config alongside the others. veryevent.server should keep one port, seed data should be reset between classes, and the SDK should still fall back to its offline behaviour.